Buyers in the app should be able to place wine they purchase straight into their personal cellar instead of having it delivered. Today that flow is missing or untested end to end. On the order confirmation screen, a buyer should be able to choose cellar storage, see the price reflect the cellar discount with no delivery charge, and pay from their wallet. The wine should then show up in their cellar. From the orders tab, they should be able to take that wine out, with the full quantity carried over. This matters because cellar storage is a core promise of the service.

The cellar test class already covers placing a cellar order and cancelling it, with the cellar count checked against the backend afterwards. It does not cover how wine gets into the cellar through a normal purchase, or how a stored order is collected from the orders list. I need a test that goes through confirmation, payment and retrieval together, because the price rule, the backend write and the handoff to GetWineActivity are separate pieces that can each break without the others noticing.

My plan is to reuse the existing helpers rather than build new ones. HomeTest.placeDeviceInHotan sets the location, PurchaseTest.confirm opens ConfirmOrderActivity for one good, and PurchaseTest.enterPayPassword handles the wallet password. OrdersTest.orderTab(0) opens the first orders tab. The buy is two bottles at 58. Choosing storage through tv_stock should drop the delivery fee and apply the 9.5 折 discount: 116 times 0.95 is exactly 110.20. I wait on text that includes "元" before tapping, so the stock toggle isn't pressed while the first price is still loading. Then I follow into PayOrderActivity, pay with cl_wallet and tv_to_pay, and wait until the backend user's cellar object has key "7". Checking the backend state, not just the UI, is what proves the wine was actually stored.

For retrieval, I click tv_get_wine on the first row of the OrderAdapter list. The test should check that the started intent targets GetWineActivity, and that the "selected_goods_list" extra holds StoreGood items whose first number is 2. That pins down that the full bought quantity is passed along, not a default of one. The production side still needs a look: the stock toggle, the discounted price label, and the get-wine button on order rows, including StoreGood being parcelable.